The adapters in the work and contract screens look up their row views through R.ViewIds, not through the standard R.id class that Android generates from the layout IDs. This breaks the build, and it blocks the list rows from binding expense titles, amounts, currency codes and icons. The adapters should refer to their views the standard way, so the project compiles and every row shows its data.

In AccruedDetailAdapter, convert binds tv_title, tv_money, tv_currencycode and iv_costtype through R.ViewIds.*. Android's generated resource class puts view IDs in R.id, so the fix that fits is to point each lookup at R.id.tv_title and the others. I could add an alias class or keep a ViewIds holder, but that would mean maintaining a parallel ID namespace that nothing generates. Every other R reference in these adapters, such as R.layout and R.string, already uses the standard classes.

The same pattern appears in several sibling adapters. PaymentDetailsAdapter, PerFormanceDetailsAdapter, ContractInfoAdapter and ContractInfo2Adapter need the same switch, and the files that import com.welmelin.telmevel.R.ViewIds need that import dropped. Other files probably have the same problem and still need a look. The binding logic itself stays the same, including the getAmount().toString() call that assumes a non-null amount. A quick check is that the module compiles and that an accrued-detail row shows its title, formatted money, currency code and icon.